The post cards in a thread show only the author and the text of each post. A reader cannot like, unlike or thank a post from the list, even on forums where the account may do so. The only way to act on a post is the long-press menu, which is meant for moderation. Each post card should show a like control with the current like count, which toggles between like and unlike, and a thank control. Each should appear only when the post allows that action. Tapping one should show the new state straight away, because these are everyday reactions that readers expect to be quick.

Today PostListAdapter binds each PostViewHolder with just the author name and post content. It attaches a long-click listener that passes the post to PostLongClickListener, which offers the moderation actions. Nothing on the card reacts to a tap. PostData is gaining fields for what the signed-in user may do with a post: canLike, isLiked, likeCount and canThank. The adapter ignores them so far. So the gap is purely in binding and in sending the request.

I'm putting the requests in PostActionHelper from the api package and keeping one instance per adapter, built from the same Activity and ForumStatus the adapter already holds. The moderation calls in this class go through PostModerationApi with rx subscribers. I could send like and thank the same way and update the row when the call succeeds. The forum gives no useful answer to like or thank, though, so waiting on a response would only add delay for nothing. The helper's likePost, unlikePost and thankPost are fire-and-forget. The row therefore changes its local state at once: isLiked flips, likeCount moves by one in the matching direction, and canThank turns false after a thank. Then notifyItemChanged rebinds the row. That rebind also reapplies visibility and labels, so the card always matches the model.

On edge cases: the visibility of each control follows canLike and canThank, and a post the user can't act on shows neither. Thank is one-time, so hiding it after the tap stops a second thank. The like label reads QuickAction_unLike or QuickAction_Like from the string resources, followed by the count in brackets, so it reads the same as the existing quick-action wording. I use holder.getAdapterPosition() inside the click handlers instead of the bound position, because positions can shift after bulk deletes. Probably it's worth guarding against NO_POSITION later. The listeners are rebound on every bind, so a recycled holder never keeps a stale post. If a request fails silently, the local state will be wrong until the next reload. I accept that for now.

Other things have to change too. The post item layout needs post_like and post_thank views for the holder to find. The code that builds PostData from the thread response has to fill the new fields. I still need to check where that parsing happens. The class comment should now say that cards carry like and thank where the post allows.

A test should bind a post with canLike true, isLiked false and a set count. It should check that the label shows Like with that count, tap it, and check that the label then shows unLike with the count plus one. It should also check that the helper was asked to like that postId. It should also pin that thank is hidden when canThank is false, and becomes hidden after one tap when it started visible.